In the special study distribution list, pulling down to refresh or up to load more leaves the loading indicator spinning forever once the request finishes or fails. Users cannot trigger another refresh or tell that loading is done. The indicator should stop whenever the load ends, whether it succeeds or fails.

Today the Subscriber in SpecialStudyDistributionFragment has an empty onCompleted, and its onError only shows a Toast with the exception message. Nothing tells swipeSpecialLayout that the request is over, so its refresh or load-more animation is never dismissed. That blocks further pulls and looks like a hang. The fix is to call finishRefresh and finishLoadMore on swipeSpecialLayout in both onCompleted and onError. An Rx subscriber ends through exactly one of these two callbacks, so between them every path is covered. onNext is the wrong place because it may never be reached on error.

I call both finish methods without tracking which gesture started the load. The refresh layout probably ignores a finish call for a state that isn't active, which keeps the code simple. onNext stays as it is. A test should pull to refresh on the list, wait until the seeded task row appears, and then check that the layout is no longer refreshing.